RiskAction gets its enum-entries type and the factory that builds it from packages with unclear names, and nearby enums each use yet another such home. It should use the standard Kotlin enum-entries API. That gives the project one consistent source that callers of getEntries() already know.

Today RiskAction builds its ENTRIES field once, when the class loads, through EnumEntriesUtil.enumEntries(values()) from the cg package. It types that field with EnumEntries from el1. It is unclear what those packages are. Other enums point at different homes, such as enumutil, enums and util, and some call entriesOf instead of enumEntries. The Kotlin runtime already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Some sibling enums already import that EnumEntries type, so the library is probably on the classpath. I would rather point every enum at it than keep or unify another local helper, which would only add one more copy.

Only the two imports and the factory call change. The field stays a raw EnumEntries, and getEntries() still returns it as EnumEntries<RiskAction>. The other enums need the same switch. A test should check that getEntries() returns the same instance on every call and lists the constants in the same order as values().